A store's access bean has no way to reach the store's defaults, such as its default shipping mode. Callers holding a store have to build the lookup themselves. The store should hand back its defaults record directly, the same way it already exposes related stores and supported languages.

Today the store access bean offers helpers like the related-stores lookup and getSupportedLanguageIds, but nothing for the store's default record. The companion StoreDefaultAccessBean is keyed only by store ID and reads the default ship mode through its cache. So the store can build it from its own ID. I set the init key from getStoreEntityIdInEJBType(), call instantiateEntity() so a missing row fails right away with a FinderException instead of failing later on first access, and return the bean. The method declares RemoteException, CreateException, FinderException and NamingException, the same set as getSupportedLanguageIds minus its SQLException.

I prefer passing the Integer key over the String overload, which avoids a needless conversion. I do not cache the bean on the store. That keeps it simple and avoids stale state across calls. A test should check two things. First, the returned bean's getShipModeId matches the STOREDEF row for that store. Second, a store without a defaults row throws a FinderException rather than returning an empty bean.